The model and config-store names used by the per-app proxy screen have been renamed across the project. This adapter still uses the old field and method names, so it no longer builds against the rest of the code. It needs to follow the new names while behaving exactly as it does now:

- Tapping an app toggles whether it is proxied.
- Select-all sets every app at once.
- The saved package list is unchanged.
- The "(proxied/total)" counter still shows, for example, 12/40 when 28 of 40 packages are excluded.

Today `saveProxyToLocal` walks `mDataList`. When it is given an app, it copies that app's `isOpenProxy` flag onto every entry with the same `id`. It then collects the package name of each entry that has the flag off and a non-empty `packageName`. It sets `ProxyConfigStore.proxiedAppCount` to `totalAppCount` minus the size of that list, and persists the list through `saveDisabledPackages`. A null argument skips the copy and just saves the flags as they are, which is what `switchAllAppProxySelectStatus` depends on. Binding reads `name` and `isOpenProxy`, and the click handler flips the flag in place before saving.

`AppInfo` now exposes `index`, `selected` and `appName`. The store now has `diffAppCount`, `installedAppCount` and `saveProxyApps`. The activity already reads `diffAppCount`/`installedAppCount` for the counter text, so the adapter has to write those same fields, or the label goes stale after a tap. I am mapping each old name one to one and leaving the logic alone. The match stays by index rather than by reference, the null path for select-all is kept, and the empty-package filter is kept. This is a rename, not a behaviour change.

One thing I want to check is what `saveProxyApps` expects. The adapter still passes the unselected packages, the ones being excluded. That name reads as if it might want the proxied set, so I will look at its body to confirm it stores the same list `saveDisabledPackages` did.

A test should pin down several things:
- Toggling one item flips only items sharing its index.
- Select-all true and false set every entry.
- Entries with an empty package name are never saved.
- `diffAppCount` equals `installedAppCount` minus the number of saved packages, for example 40 and 28 giving 12.